Contracting a schema object out of a derived schema fails when a dependent object is already gone from the current schema. That can happen when dependents are shared or were removed by an earlier contraction. The recursive contraction should skip dependents that no longer exist and still finish removing the target object.

Right now `contract` asks `current()` for the dependents of `o` and recurses into each one. For each dependent it looks it up again with `getSchemaObject(deps[i].getSchemeNamesString())`. The list of dependents is fetched once, before the loop. Each recursive call changes what `current()` returns, because it applies a contraction transformation and produces `newDerivedSchema`. So a later entry in `deps` may already have been contracted as a dependent of an earlier entry. When the code looks that entry up, the object is no longer there, and the lookup probably throws an AutoMedException.

I'll check `current().contains(...)` on the scheme-names string before I recurse. Re-fetching the dependents after each step would also work, but it costs more and changes the order of traversal. A presence check is the smallest change, and it matches the re-lookup pattern already used for `o`. A test should build a schema in which two dependents of `o` share a dependent of their own, contract `o`, and check that this succeeds and that every object in the chain is gone.